The category live label view talks to its list adapter and view holder through opaque single-letter calls (a, c, p, g, t_) instead of the adapter library's named API. That makes binding labels, selecting a label and refreshing the list hard to read or check, and ties the view to names that probably do not match the library's public methods. I want the view to use the library's ordinary named calls, with label display and selection behaving exactly as they do now.

Today setLabelList hands the list to the adapter with labelAdapter.a(label). The adapter overrides a(helper, item) to bind a row. It fetches the item layout with helper.c and casts the text view from helper.c. When the selection changes, it walks p() to reset each label's selected flag, searches p() for a selected label, falls back to g(0) when nothing matches, and calls t_() to refresh. I can only tell what each call does from how it is used. I'll map them onto the adapter's named API: setNewData, convert, getView, data, getItem and notifyDataSetChanged. The generic getView<TextView> lets me drop the explicit cast.

The behaviour stays exactly as it is, including the quirks the comments already describe. A null item binds nothing. Every label whose id equals the given id becomes selected, so duplicate ids still select several. When nothing matches, the first label is selected, and getItem(0) with ?.also stays harmless on an empty list. The comparison uses labelInfo?.id. The id seems to be nullable now, so I should check what a null labelInfo does when a label's id is also null. Rewriting the selection logic is a separate task, so I keep the change to renames.

Nearby code changes in the same pass. The label view holder forwards labelInfo.id.orEmpty() so its String callback never receives null. OnlineMemberTopView's view cache stops storing misses, so it tries the lookup again next time, and its doc comment says so. Tests should check these cases: a matching id selects that label, an unknown id selects the first label, an empty list does not crash, and duplicate ids select every match. Binding should set each row's name and selected or normal text colour.